The news-style menu list fragment no longer builds. The root activity's shared members have been reworked: loading control, screen state, header and footer setup, scaling values, the menu store, settings, the call action and the logger all changed. This fragment still calls the old ones. The sibling news, member and menu detail fragments have already moved over. This one needs to do the same so the app compiles again. Its behaviour should stay as close as possible: same loading indicator, header and footer state, side menu kept closed, scaling and table layout, tel row and logging.

Today the fragment leans heavily on the root activity. In onCreate it resets the screen and shows a loading indicator. In onResume it picks screen mode 2 or 5 from a tab flag, sets the header's left and right modes, puts the footer in mode 3 and disables the side menu. While building the table it scales every bitmap except the no-image placeholder, and every text size, by the activity's scale. It takes a margin rate from density rate times scale. It sizes columns from the screen width and the header from the screen height. Items come from the static menu store, the tel row depends on a settings flag, and taps go through the logger and the activity's call helper. None of these names exist on the activity any more, so the file fails to compile.

The other fragments show how each old member maps to a new one, and I'll follow them exactly rather than adding shims on the activity. resetScreen and resetNavigation become clearCallPending. showLoading and setLoading become setProgressVisible. The scale getters become the scaleFactor field. The screen-width getter becomes getZoom(). The margin rate becomes scaleFactor squared, as it already is in the sibling news fragment. The menu store lookup becomes shopMenu.getMenus(categoryId), the settings check becomes appSettings.isMenuPhoneFlag(), and logger calls become logTagged and logWarning. Keeping one vocabulary across the fragments is better than leaving the old method names alive as aliases. Aliases would hide the migration and let two names drift apart.

onResume needs the most care. The tab-mode flag and screenMode field become hasStamp and callState. The values 2 and 5 stay as they are. The header's sub-mode setters become setLeftClickListener and setRightClickListener with the same arguments 1 and 2. Footer setMode(3) becomes selectTab(3). There is no menu-enable call any more. The equivalent is locking the activity's drawerLayout with LOCK_MODE_LOCKED_CLOSED, which needs the androidx DrawerLayout import, just as the member and menu detail fragments add it. The phone tap goes through showCallConfirm(phone) now, not a direct call helper. I want to double-check that this confirm step matches what users should get from the tel row.

The header height and the width fractions need a look before I trust them. I'm replacing the screen-height getter with getDensity() for the 10% top margin. Every screen-width fraction goes to getZoom(): the 28.1% thumbnail cell, the 53% text column, the 3% arrow margin, the 0.8% icon margin, the 0.6 width and imageNDP. imageNDP has to keep matching cellWidth, because the thumbnail callback sizes bitmaps to the same 28.1% share. Both therefore have to go through the same getter. The member fragment already uses getZoom() this way to fit a background to screen width. Even so, I should confirm what getZoom() and getDensity() actually return, so the table isn't sized from a density value.

Edge cases stay where they were. Every bitmap is scaled only when scaleFactor differs from 1.0. The no-image placeholder is scaled to cellWidth only in that case. The tel row still needs a non-empty first phone number. The "maintenance" image id still returns without a thumbnail, now logged as a warning. The loading indicator is still cleared only after the table is built, and the screen is still tracked with the ga_menu string, now through trackScreen.

The first test is that the project compiles. Beyond that, a test should check several things. On resume, callState is 2 when hasStamp is set and 5 otherwise. The header gets modes 1 and 2, the footer selects tab 3 and the drawer is locked closed. The progress indicator is visible until the table exists and hidden after. The thumbnail and cellWidth share the same width. The tel row appears only when the settings flag is on and a phone number exists.